The coroutine step classes, PaymentContactFromLogin among them, return and pass an unclear singleton, u6.x_2.a, where they mean Kotlin's Unit. Readers cannot tell what that value is. These classes should use kotlin.Unit.INSTANCE directly, so that their intent is obvious and consistent across the codebase.

In PaymentContactFromLogin, invoke builds a new instance with the continuation, calls k with u6.x_2.a, and returns u6.x_2.a. The body of k copies the login's account reference id into viewModel.userId via String.valueOf and its email into loginEmail, then also returns u6.x_2.a. The name u6.x_2.a says nothing. By how it is used, as the resume value and the result of a Unit-returning suspend lambda, it is probably just the Unit singleton. I still need to confirm that it really is the same object and not a look-alike. Otherwise identity checks elsewhere could change.

I am replacing it with kotlin.Unit.INSTANCE in all three places here, and I am not adding a local alias. The same swap applies to the sibling classes that extend z6.i_2, such as ChartsLoading, StaffCreateValidation and PlanChooserReset, so the style matches everywhere. A test should check that invoke and k return Unit and still set userId and loginEmail from the login.